The exhibition match test is flaky when it starts the tutorial. It presses FIRE once, but if that press comes before the tutorial offer is on screen, the press is lost and the test times out waiting for lesson 1. The test should reliably reach the first lesson.

Today ExhibitionMatchTest asserts BattleScreen.lesson is 0, presses Host.FIRE a single time, and then uses Host.waitFor with a condition on lesson == 1 and a 5000 ms limit. The trouble is that a key pressed before the tutorial offer is up is dropped, so a press that arrives early is simply lost. Waiting longer after that does nothing, because nothing will ever move the lesson to 1.

Instead of waiting once, I'll retry the press. The loop presses FIRE and sleeps 250 ms each time, for up to 20 tries, and stops as soon as lesson reaches 1. After the loop I assert lesson equals 1 with the message "lesson 1". The retry stops once the offer is taken, so a late press can't carry past it. The RIGHT_SOFT loop that follows already retries up to 20 times, though without sleeping between presses. I'll update the comment to say why FIRE is pressed more than once.